The legacy claims flow is only half covered. The test that fills in a new medical outpatient claim stops after checking the saved form values. It never goes on to the review screen, never comes back to the document hub, and never submits. So we have no check that backing out of review leaves a claim that can still be finished. We also never check a claim carrying more than one document, or one taken from the gallery. The test should follow that claim all the way to a successful submission, with one gallery document and one camera document, and confirm both files are stored.

The test that fills in the visit information currently ends after three checks. The stored claim has claimType "Medical" and patientType "Outpatient", and localClaimSubmissionModel.amount is "1500.0". The other test in the class does go to the end. It taps the second tile of the hub grid and picks the camera entry from the latest PopupMenu through ShadowPopupMenu. It runs the phone for 200 ms and taps Submit. Then it goes through the review survey (done, Yes, Easy, Submit, I Declare) and asserts that CLM-100001 was submitted, with its status and expenses.

What I want is to carry the first test past its form checks. I tap Next and wait for MBRClaimsReviewActivity. Then I press back three times and wait for MBRClaimsAddActivity, which is the hub. This covers a real user path: opening review, changing your mind, and returning to add documents. If the local submission model or the hub state is lost on the way back, this is where it would show. After that I add a document at grid position 1 from the gallery and one at position 2 from the camera, and then submit. The gallery source has no coverage at all today, and neither does having more than one upload slot filled.

Copying the popup-menu steps and the declaration steps into a second test would double an already long sequence. So I am pulling both out into small private static helpers. One adds a document at a grid position from a given menu item id. The other goes from waiting on the review activity through "I Declare". The existing test then calls these helpers and keeps its own assertions. Those assertions are the submitted message, landing back on MBRClaimsActivity, the status, and the expense figures. They stay in the test rather than in the helper, because the claim number and the expected values differ per test. The helper comments should say what each one assumes: the position in the hub's grid, and that the documents are already uploaded when review starts.

There are some edge cases to watch. The number of back presses is the number the navigation needs to get from review to the hub. If the stack changes, the wait on MBRClaimsAddActivity will fail clearly instead of passing by accident. The expected claim number here is CLM-100006, not CLM-100001. Probably the fake backend in this test already holds claims up to CLM-100005 before this flow, but I should confirm that against the fixture data rather than assume it. Position 2 has to exist in the grid once position 1 is filled. The step comment says index 1 is the invoice and uploads follow, so that should hold.

The test should pin down three things: the success text with the new claim number, the claim's status being "Ongoing", and the claim's "files" array having exactly 2 entries. The file count proves that both the gallery and camera documents got through, and that the earlier trip to review and back did not drop or duplicate anything.